On the branch map screen, tapping a branch's marker or card recolours the markers wrongly. The markers are relabelled by their position in the map's returned list, so the my-location marker can take a numbered branch icon and the wrong branch turns blue. Also, a branch search result that arrives after the user has left the screen still updates the map and list after they are released. Tapping a branch should colour only the branch markers, with the right one blue, and late results should be ignored.

changeMarks(i) asks mBaiduMap for the markers in the map's bounds and walks them by index, giving the j-th marker label j+1 and the blue icon when j equals i. Nothing ties that index to a branch. The returned list also holds the my-location marker, so it gets repainted as a numbered red or blue point, and the branch markers after it end up shifted by one. As the comment I'm adding says, addMarks stores each point marker's list index in its title, and the my-location marker has no title. So I'll loop over the markers, skip any whose getTitle() is null, and parse the title into j. That makes the colour and label follow the branch's real index whatever order the map returns. Sorting the list or removing the my-location marker first would still depend on that order, so I'll rely on the title, which addMarks already sets.

The search callback posts to mActivity.runOnUiThread and then touches mRecyclerView and the map. If the fragment has already gone, that runs against released views. So the Runnable should return early when !isAdded().

The test should press my-location, find the untitled marker, tap the branch marker whose content description is "1", and check that the untitled marker's icon is still the same object.